Debug logging in the track-restore runnable goes through an opaque helper from an unrelated package with an unclear name. That makes the log line hard to read and couples the class to outside internals. The "runnable track" message should be logged plainly and directly.

In this runnable, most logging already calls Log.d("MainActivityMain", ...) directly. The exception is the "runnable track: " message. It goes through _BOUNDARY$$ExternalSyntheticOutline0.m_9, which takes a StringBuilder, the track string and the tag. It probably appends and logs, but the name says nothing about that, and the import pulls in a class from a package unrelated to this app. I want the call to read like its neighbours. So I write Log.d with the same tag and build the message by plain concatenation: "runnable track: " + mainActivity.track. Then I drop the import.

I could keep the helper and just document it. But the same helper shows up in several other classes of this package, and those get the same direct Log.d treatment, so keeping it here would leave one stray dependency. A null track prints as "null" under concatenation, which is probably what the helper did too. The tag and text stay the same, so a test or log check can look for "runnable track: " followed by the track value under the MainActivityMain tag.